The ad adapters read their server-extras keys ("slot", "app", "id", "kindle_id", "floor", "position", "dcn" and so on) as literal strings scattered across the AdMob and MoPub adapters. A typo or rename in one place would quietly break ad loading for that network. Each key name should have a single authoritative definition shared by every adapter and by the configuration code.

In AmazonDTBAdmobAdapter, createAdRequest calls serverExtras.getString("slot") and getString("app") and passes both to AmazonDTBCacheableAdRequest.create. The same key spellings probably also live wherever these extras are produced, so nothing ties the two sides together. I want the adapter to refer to AmazonDTBCacheableAdRequest.SLOT_UUID_KEY and APP_ID_KEY instead. Those constants belong on the request class itself because that class is the thing that consumes slot and app. For the other Amazon keys I use AmazonCacheableAdRequest, and for Nexage I use NexageBannerAdUnitConfiguration. A separate catch-all constants class would drift away from the types that actually use the values.

Behaviour has to stay identical. getString still throws JSONException when either key is absent, so the request is never built. That only holds if the constant values are exactly "slot" and "app". The constant definitions elsewhere need checking for that. A test should pin the constants' values and confirm that a missing key still throws.